The multi-purpose dialog fragment calls its markdown renderer and its image loader through one-letter methods such as `d.a(...)` and `.a(...).a(...)`. Nobody can tell from the call site what these do, and they are fragile to maintain. The fragment also still sizes itself with the older torvito screen-size utility, while the app is moving to the screen-size helper in the moo.locker util package. The dialog should render markdown content, load cashout cover images and take 80% of the screen width exactly as it does now, but through readable library calls and the app's current helper.

Right now the fragment builds its view from the "dialog_type" argument. For the content case it renders markdown into the `R.id.content` TextView through `d.a(textView, content)`, and that only happens when the content is non-empty and a context exists. For the cashout proof layouts it loads `cashoutImageUrl` into the cover ImageView with `App.getPicassoWithCookies().a(url).a(coverImage)`. In two window-setup paths it sets `params.width` to the screen width minus 20%, using `torvito.util.ScreenSizeUtil.getScreenWidth()`. The behaviour is fine. The problem is that the markwon and Picasso calls go through names whose meaning is unclear, and the width comes from a utility the codebase is moving away from.

I want the intent at each call site to be plain. The markdown call becomes `Markwon.setMarkdown(textView, content)`, with `ru.noties.markwon.Markwon` imported in place of `d`. The image chain becomes `load(url).into(coverImage)`. Both width calculations switch to `moo.locker.util.ScreenSize.getScreenWidth()`. I could wrap these calls in local helpers, but that adds another layer to decode. Calling the libraries' own documented entry points directly is simpler, and it matches how the rest of the app should read. The arithmetic stays exactly the same, so a 1080 px screen still gives 864 px, as the existing comment says.

Every existing guard stays as it is. The null and empty check on `content`, the `getContext()` check and the `cashoutImageUrl != null` checks in both the `dialog_cashout_proof` branch and the gem branch remain. So does `setAdjustViewBounds(true)`, which only the first cover branch sets. Nothing about when these calls happen changes, only how they are spelled.

Outside this file, a few things need checking. `moo.locker.util.ScreenSize` must exist and expose a static `getScreenWidth()` that returns the same value the old utility did, probably including any initialization it relies on. The markwon dependency has to expose a static `Markwon.setMarkdown(TextView, String)`, and `App.getPicassoWithCookies()` must return a Picasso instance whose `load`/`into` calls resolve. Other callers of `ScreenSizeUtil` probably need the same move. A test should check three things: the content dialog shows rendered markdown for non-empty content and leaves the view alone for empty content, both cashout layouts load the cover only when a URL is present, and the dialog width is the screen width minus 20% in both window-setup paths.